The controller method that every menu caller uses to open the in-app configuration menu is named `postConfigurationMenu`. "Post" suggests the request is queued for later, but the callers expect the menu to show. The name should say that the menu is shown, and it should read the same at every call site.

In UpdateAccessoryChooser there are two branches that set `callback.handledByUI = true` and then call `controller.postConfigurationMenu` with a menu from `ConfigurationMenu.buildInAppConfig`. One branch runs when the previous menu's `configurationInstanceId` matches the configuration's `instanceId()`. The other runs when there is no previous menu, and the comment there says the accessory menu opens straight away. The in-app toggle classes and PointTargetSelection call the same method with a boolean that marks the request as coming from a pick or from a toggle. "Post" sounds like deferred delivery, which clashes with that "opens straight away" wording.

The change is only a rename to `showConfigurationMenu`, with no change in behaviour, and it has to happen everywhere at once. That means the declaration on the controller, any interface or fake it implements, and every caller. The arguments stay exactly as they are, including the pick flag. Whether the controller's real implementation matches the new name should still be checked. Existing tests that verify the call by name probably need updating. Beyond that, they only need to confirm that both branches still set `handledByUI` and open the menu.